TopSearchTopicRequest and its sibling request classes still build on the old base request type and its module-name hook. Move the top-search topic request onto the request base the rest of the codebase is moving to, so it keeps reporting the "faxian" category.

Today TopSearchTopicRequest extends BaseGsonRequest and overrides getModuleName() to return "faxian". Neighbouring requests are being moved onto BasicOperate, along with the other top-search product request, the logistics, comment, community, floor and live requests. Under that base the category hook is getAction(). The live requests used getModule() and the community ones getRequestType(), so the naming was already inconsistent. Leaving this class on the old base would keep it dependent on a type its siblings are dropping. That means switching the import to com.dangdang.request.BasicOperate, changing the superclass, and renaming the override to getAction() while keeping the "faxian" value.

I keep the method final and keep the return string identical, because callers probably rely on that string for routing. FloorRequest also had to change its requestAsync callback type, so I still need to check whether this class overrides any other base hooks with changed signatures. The rest of the parsing logic appears untouched. A test should confirm getAction() returns "faxian" and that a sample response still parses into TopSearchTopicEntity.